Before writing a file to shared storage, screens need one way to ask whether the app may do it. On Android 11 and later the old storage permission no longer covers this, so checks based on it report the wrong answer there.

Today PermissionHelper only runs the request-and-callback flow, with onPermissionDenied and onPermissionDeniedBySystem. It has no plain yes/no check for writing to shared storage. A check built on WRITE_EXTERNAL_STORAGE alone is wrong from API 30 (Build.VERSION_CODES.R). There, broad writes depend on all-files access, which Environment.isExternalStorageManager reports and runtime grants do not. So I am adding a static checkFilePermission(Activity). On R and above it returns isExternalStorageManager. Below R it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED.

It is a static method and not a new callback on the listener interface, because callers only need a boolean before they decide whether to send the user to settings. The new AppUtil.toAuthority can open the app details page for that. Callers, and probably the manifest's all-files-access entry, still need a look. A test should pin down the branch on SDK level: below R with the permission granted or denied, and at R and above whatever isExternalStorageManager returns.